Several test classes read a screen's top-bar title the same way. Each casts the view with id topbar to QMUITopBarLayout and pulls out the title text, and each carries its own copy of that cast and its own QMUI import. The duplication means any change to how titles are read must be made in every copy. The tests should share a single way of reading a screen's title.

Today the home-fragment test has a private title(Activity) helper. SettingsTest and ArticleTest inline the same expression instead. That expression finds R.id.topbar, casts it to QMUITopBarLayout, and calls getTopBar().getTitle().toString(). All three files import QMUITopBarLayout only for this. The shared test helper class already holds the local HTTP server and the looper-idling wait, so it is a natural home for a static title helper. I won't make the existing private method package-visible and call across test classes, because that would tie unrelated tests to the home-fragment test.

I'll move the method into the helper class as a public static method, adding the Activity and QMUITopBarLayout imports there and updating its class comment. Then I'll drop the private copy and the QMUI imports from the three test classes and point their assertions at the shared method. The expected strings do not change: 我的作品, 素材, 关于我们 and 标题. So the existing tests keep pinning the same titles, and no new test is needed. Other tests that read titles inline should probably get a look too.